The colour palette view does not build because its size and stroke resource tables point at resource entries that cannot be resolved from its package. The palette should compile and pick up the app's own six cell and six stroke resources, so the colour picker can be drawn and used again.

Right now `ColorPaletteView` builds `sizeResIds` and `strokeResIds` from `R.dimen.cell9_1` through `cell9_6` and `R.dimen.stroke9_1` through `stroke9_6`. No `R` is imported, and this class probably lives outside the application's package. That means `R` either fails to resolve or resolves to the wrong class. The names also sit under the wrong type: the cell and stroke resources are drawables, not dimensions. I'll import `com.selvaren.lightersimulatorwithconcertmode.R` explicitly and move both tables to `R.drawable`. The alternative would be redefining these entries as dimens to match the code, but the drawables are what the app actually ships. A fully qualified `R` at each use would also work, but it is noisier than one import.

Each table keeps exactly six entries, so it still lines up with the row length of 6 that the class comment ties to `onDraw`, `onSizeChanged` and `onTouchEvent`. Whatever reads these ids, probably during sizing or drawing, still needs a look. If it calls `getDimension` or a similar dimension lookup on them, it has to switch to loading drawables, or it will throw at runtime. A test should confirm the view inflates and measures, and that every id in both tables resolves to a drawable.